The transaction request mapping refers to the HTTP call type and to its string helpers through short, unclear names such as b_2, E0 and n0. Nobody reading or maintaining the merchant/terminal padding logic can tell what those calls do without hunting them down. References should point at the real Retrofit and Kotlin standard-library types and functions, so the code reads plainly and is easier to review, with no change in behaviour.

Today TransactionRequest builds each detail's merchant and terminal numbers by calling uj.p_2.E0 on the raw value, taking toString, and falling back to an empty string when the input is null. It then passes the result through uj.p_2.n0 with 6 and '0'. Both execute and buildRequest declare their return type as al.b_2. From how they are used, these are a trim, a left-pad to six characters with zeros, and Retrofit's Call. With those names, though, the padding rule is invisible to a reader, and the return type of the API methods means nothing.

I'm mapping them to kotlin.text.StringsKt.trim, kotlin.text.StringsKt.padStart and retrofit2.Call. I'm not wrapping them in local helper methods, because the sibling classes (LoginCommand, OriginRequest, RestCallAdapter) are moving to the same library names at the same time. One vocabulary across app.mapping and app.net is better than a new layer. The import of al.b_2 goes, and retrofit2.Call replaces it. The TransactionApi methods that execute returns from probably need their declared types checked so the Call return still lines up.

Behaviour has to stay identical. A null merchant number still becomes an empty string and then "000000". The null checks on trim(...).toString() can never fire, but I'm leaving them in to keep this a pure rename. padStart only pads, so a value longer than six characters probably passes through untruncated, which a test should confirm. Tests should also pin down that " 123 " gives "000123", a null terminal number gives "000000", and that execute in mode 0 still returns the call from createTransaction.